DownloadProgressEvent refers to the download task through an opaque type name, com.liulishuo.filedownloader.a_2, in its field, getter and both constructors. That makes the event hard to read and tie to the downloader library. It should expose the library's real task type, BaseDownloadTask, so subscribers get a clear, typed task.

Today the event holds a `task` of type `com.liulishuo.filedownloader.a_2`, returns it from `getTask()`, and takes it in both constructors. The constructor with `soFar` and `total` computes progress as a float fraction. A `total` of 0 yields NaN or Infinity rather than throwing. I'm changing only types here, so that behaviour stays as it is. The unclear `a_2` name hides that this is the library's `BaseDownloadTask`, and everything that reads the task has to carry the same unclear name.

The fix is to swap every occurrence to the fully qualified `com.liulishuo.filedownloader.BaseDownloadTask`, matching the existing fully qualified style rather than adding an import. Callers must change with it. `DownloadingFragment.onReceiverDownloadStat` declares its local from `event.getTask()`, so it needs the same type, and any code that posts these events still needs a look. A compile check, plus a small test that a constructed event returns the same task instance from `getTask()`, is enough.